Registering a supported transmitter through AVAPairing.registerSupportedDevice(productId, vendorId) does not take effect as expected. The pairing system probably receives the two IDs in the opposite order from the one it expects, so a device registered this way is not matched. Separately, AVAPairing no longer lines up with the firmware updater's current interface for reading versions, setting the device type and running the update with progress reporting. Callers should be able to register devices with the public signature unchanged, and version checks and firmware updates during pairing should keep working with progress still reported.

Today registerSupportedDevice takes productId first and vendorId second, and forwards them to GarvoDexTxPairingSystem.registerSupportedDevice in that same order. The downstream method expects the vendor ID first, so the two values land in each other's slots and registered devices never match. I keep the public AVAPairing signature as it is, because existing callers use it, and only swap the order of the arguments in the forwarded call. Changing the public parameter order instead would quietly break every caller, since both are plain ints and the compiler cannot catch a swap. A test should register a known vendor/product pair through AVAPairing and check that the pairing system then reports exactly that pair as supported, not the reversed one.

The other part is keeping up with FirmwareUpdater, which is changing alongside this file. Version reading becomes getVersions, in both the pre-pairing check and the post-update re-check that sleeps for a second and then compares against the package. The device type field becomes mDeviceType, and I update the comment that says previousProgress is later passed to it so the comment stays accurate. The update call becomes updateTxFirmwareViaMSD, taking a ReadingListener whose callback is onReading in place of the old IUpdateProgress.report. I keep the callback parameters the same as before (verifying, progress, duplicateProgress and whatever follows), so the progress-forwarding body should carry over unchanged. I still need to confirm that the remaining parameters of ReadingListener.onReading match in order and type.

Behaviour around these calls stays as it is. A failed version read is still caught as a Throwable and only logged. A version that is still older after the update is only logged, and pairing goes on either way.